The suspend-state classes such as StatefulSuspendContinuation extend an unclear local base, Continuation3, and take differently typed completion arguments. This makes them inconsistent and hard to follow. They should instead build on the standard Kotlin coroutine continuation types, so the state machines read and interoperate like ordinary coroutine code.

Right now StatefulSuspendContinuation extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super, and it keeps the SwapRepository2 in this$0. The related classes are inconsistent about the completion type: some use Continuation3, some Continuation2, and one uses xz2. All of them hold label, result or similar fields and pass the completion straight up. These are the usual Kotlin suspend state machines, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion typed as kotlin.coroutines.Continuation.

I'll switch the superclass and widen the constructor parameter to Continuation in this class and in each of its siblings. The fields (first, second, label, this$0) stay as they are. The callers that build these objects probably pass the local continuation types today, so they still need a look, and those types may need to become or implement Continuation. A test should check that fetchSwap still suspends and resumes through this continuation with label and the saved resources kept intact.